In the collage editor, if I drag one cell onto another to swap their photos and then tap a cell to edit its photo, the edited photo ends up in the wrong place in the saved image list. The cell shows the new photo, but the list entry for a different photo gets overwritten. Editing a cell must update the list entry for the photo that cell currently shows, even after swaps. Separately, a drag that starts outside this fragment, for example from another app, and is dropped on a cell can crash the editor. Such drops should simply be ignored.

In onActivityResult, each savedPath branch writes the returned URI into selectedImages at a fixed index: "img1" goes to 0, "img2" to 1, and so on. It also sets the URI on the matching ImageView and stores it as that view's tag. This assumes cell N always shows list entry N. The ACTION_DROP handler breaks that assumption because it swaps drawables between the dragged view and the drop target, and probably swaps their tags too, as the other collage fragments describe. Once two cells have been swapped, image1 may be showing what is stored at index 2. Writing to index 0 then replaces a photo the user never touched, and the list no longer matches the screen.

The tag already records which URI a cell is showing. So for each branch I'll look up the slot with selectedImages.indexOf(imageN.getTag()) and set the new URI there, then update the view and its tag as before. Another option is to keep a separate map from cell to index and update it on every swap, but that duplicates what the tag already tracks and could drift out of step with it. The same fixed-index pattern appears in the five-image, fifteen-image and two-image fragments, so they need the same change.

There are edge cases. If a tag is not in the list, indexOf returns -1 and set throws. This would happen if a tag was never set or was set to something other than the list's URI objects. I still need to check that every cell's initial tag is the same URI that sits in selectedImages. Equal URIs compare equal, so indexOf finds the first match. If the same photo appears in two slots, the first slot is updated, and that deserves a look. The comment above the branches should now say that the tag, not the branch, picks the list slot.

In onDrag, ACTION_DROP casts event.getLocalState() straight to DragPayload. A drag from another app has a null or foreign local state, so the cast or the .view access fails. I'll check with instanceof DragPayload first and break out when it doesn't match, so the cells stay unchanged. I'll update that comment too. Tests should cover three things. First, swap two cells, edit one, and check that the list entry equal to that cell's old tag is replaced while all other entries stay the same. Second, without any swap, check that editing still updates the matching index. Third, deliver an ACTION_DROP whose local state is null or not a DragPayload and check that there is no exception and no drawable changes.